The TV player screen has no working panel. When the fullscreen player opens with no source chosen yet, it should show a panel at the bottom. The panel lists the available players, and a player with no name appears as "Плеер 2" and so on by its position. It also shows the current percentage and offers "Открыть плеер" and "Назад". The panel should slide and fade in and out. Without it, a TV user has no way to pick a source or leave the player. The panel's contents also need a rendering test so they don't quietly break again.

FullscreenPlayerContent draws a full-size box for the player view and puts an overlay above it whose shown state follows isVisible. The overlay goes through an unclearly named helper, n.y_2.b. Its content is wrapped with g1.h_2.d around AnimatedVisibilityContent, and the enter and exit transitions are joined with an equally opaque .a. The declared state types also do not match how the states are used. showControls is typed MutableState<Boolean>, yet ResultHandler3 (kind 25) is handed it next to isVisible as a general state. isMuted is typed Boolean, but what it holds is a string. The AndroidView factory for the player frame and the slide-offset functions for entering and leaving probably still need to be built as well. Until all of that exists, the panel cannot be composed.

I want the overlay written as a real AnimatedVisibility content block: a Function3 over AnimatedVisibilityScope, Composer and the changed flags, holding the panel in its card. The transitions should be combined with plus, so the fade and the slide read as what they are. I'll retype showControls to MutableState<Any?> and isMuted to MutableState<String>, and cast isVisible where ResultHandler3 needs it. Next to this, I'll add the frame-plus-WebView factory that feeds its load status back into the player's states and brings the panel back on failure. I'll also add the offset lambda that slides the panel by its full height. Patching the old opaque calls would keep the file hard to read, so I'm replacing them.

For the test, the existing compose helper always renders at 400 by 200, which is too small for a TV panel. Its items would probably be laid out off-screen or squeezed. I'll give compose and texts width and height parameters that default to 400 and 200, so the other tests keep their behaviour, and render the player at 1280 by 720. The constructor needs a real Activity and Context, so I'll build one with Robolectric. The players array has one named entry, "Основной", and one empty object. The empty one should come out as "Плеер 2", which pins the numbering as one-based by position. An int state set to 40 should show as "40%".

The assertion checks that the shown texts contain all of "Основной", "Плеер 2", "40%", "Открыть плеер" and "Назад". It uses the full text list as the failure message, so a miss shows what was actually drawn. The source is an empty string, which keeps the test on the "no source yet" path. The visibility state starts at true, so the panel should be present on the first render without waiting on the animation.